Across the app, every view lookup still carries an explicit cast, such as (LinearLayout), (EditText) or (AwesomeButton) in front of findViewById. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they clutter the fragments, activities and adapters. In the favourites adapter, onBindViewHolder also takes a parameter only to cast it into a second local of the same type. The wanted outcome is the same behaviour with this noise gone, so that real warnings stand out and the view-binding code is easier to read.

In PostContents.onCreateView, every lookup in the inflated postcontents layout is written as a cast applied to rootView.findViewById. This covers the six category layouts (music, news, picture, quotes, story, video), img_category, txt_category, the two error TextViews, lprogress, progress, uploadCount, img_close and the ten EditTexts. It also covers mainlayout, scrollView and the three AwesomeButtons. Each result goes straight into a field whose declared type already matches the cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. It does not even change where a type mismatch would fail, because the implicit checkcast lands at the same assignment.

The fix is to delete the cast and keep the call as it is. I am not moving to view binding or a helper method here. Either one would touch the layouts and the build setup, and widen a cleanup into a refactor. Dropping the cast is the smallest edit the IDE's own inspection suggests, and it leaves ordering and visibility handling untouched. The setVisibility(View.GONE) calls on the category layouts and on lprogress stay exactly where they are. So do the click listeners on mainlayout, scrollView and the buttons.

There is one edge case worth care. Inference only works when the target has a concrete View subtype. These are all field assignments to typed fields, so that holds. A call passed directly as an argument, or chained into a method the subtype alone defines, would need a type witness instead. None of the lookups in this fragment are used that way, but I should check while editing the other files. The same holds for AwesomeButton: it only needs to be a View subclass, which it must already be for the old cast to compile.

The same sweep applies elsewhere. This includes the ViewHolder constructors in HomeContentAdapter and FavContentAdapter, the title lookup in ViewDetailsVideo, the loader and webView locals in LoadWebLinks.load, and the recycler and progress lookups in LatestFeeds. In the local-variable cases the declared type is written on the left, so inference still has a target. FavContentAdapter.onBindViewHolder has a related redundancy. It takes holder_in already typed as FavContentAdapter.MyViewHolder and then casts it into a final local holder. I can rename the parameter to holder, keep it final, and drop the local. The anonymous listeners further down that capture holder keep compiling, because the parameter is final. Other files with the same pattern probably exist and still need a look.

This only compiles if the compile SDK is at API 26 or later, where the generic signature was introduced. The build configuration probably already targets that, given the IDE is flagging the casts, but I should confirm rather than assume.

There is no behavioural change to test. The useful check is that the project compiles cleanly and that the redundant-cast inspection reports nothing in these files. A smoke run of the post screen for each category would confirm that inflation still finds every view and shows the single matching section. The same goes for scrolling the home and favourites lists, the video details screen and a web link. A ClassCastException or NullPointerException there would point at an id mismatch that the cast removal cannot have introduced, but it is worth ruling out.